The cache database version is written as the bare number 3 in four places in CampusDatabase: the upgrade check, the else branch, and both helper methods. Bumping the schema means finding and editing every copy, and missing one breaks upgrades. The version should be defined once, with each place referring to it.

Today the open path reads mCacheDatabase.getVersion(). Inside a transaction, if that version is below 3 it calls upgradeCacheDatabase(), which drops the cache table, and then bootstrapCacheDatabase(), which calls createUserinfoTab(). Otherwise it just sets the version to 3. Both helpers also call setVersion(3). So the literal 3 appears four times. If someone raises the schema version in one spot but not another, the comparison and the stored version drift apart. The database could then be rebuilt on every open, or never upgraded. The fix is to replace every 3 with a CACHE_DATABASE_VERSION constant. The constant probably needs a static final int declaration on the class, which I still need to add or confirm.

Behaviour should stay identical as long as the constant is 3. The same clean-up of magic values is happening elsewhere: intent extra keys in the download service and SDK level checks in the notifier. A test should check that a database at version 2 is dropped, rebootstrapped and stamped with the constant. It should also check that a database already at the constant is left alone.